Recording a cash expense sends wrong figures when the user types a decimal amount. The amount and cost fields are sent to the server in cents, but an entry like "12.5" does not become 1250 cents. Any amount with a decimal part should be sent as the correct whole number of cents. Also, if the user taps submit before the audit-permission check has answered, or after it has failed, nothing happens and nothing is shown. The user should be told to wait and retry, and the permission should be requested again.

Today the submit path builds the amount and the cost by taking the typed text and appending "00". That only works for whole numbers: "12" becomes "1200", but "12.5" becomes "12.500" and "0.01" becomes "0.0100". Those are not cent values, so the server gets a wrong or unparseable number. I want one small helper that both fields go through. It parses the text as a BigDecimal, moves the decimal point two places right, drops any digits past the cent with ROUND_DOWN, and returns plain digits with no exponent. I avoid parsing as a double and multiplying by 100, because binary floating point turns values like 0.29 into 28.999… and truncation would then lose a cent. I truncate rather than round so a stray third decimal never inflates the amount.

A BigDecimal built from empty or non-numeric text throws. The input checks earlier in this method, and whatever input type the fields allow, still need a look to be sure an empty cost field can't reach the conversion. That matters most for the cost field, which may be optional.

The second problem is the endpoint choice. When isWithoutAudit is 1 the expense goes through addCashExpendWithoutAudit, and when it is 2 it goes through addCashExpend. When it is still 0 it silently falls through. I'll add an else branch that shows a toast saying the permission is still loading and to retry, then calls getPerm() again. Tests should check "12" → "1200", "12.5" → "1250", "0.01" → "1" and "12.345" → "1234". They should also check that a submit while the permission is 0 triggers the toast and a new getPerm() without calling either add method.